The force-update dialog fragment calls an unclear helper, `ai.e`, from the utilcode package to show the download error. That call probably doesn't resolve, so the module won't build. When a download fails, users should see a short "download error" toast before the update screen closes.

Today the download-polling code in DialogForceUpdateFragment reports errors in two places. The first is a paused download whose DownloadUtil.verifyDownload result is -1. The second is the failed status, where the entry is first removed from DownloadManager with downloadManager.remove(downloadId). Both paths call ai.e(R.string.error_download), then getActivity().finish(), then set downloading to true. The name `ai` is unclear and probably isn't a class the utilcode dependency provides, which is why the fragment doesn't compile. The other files changing alongside suggest a broader effort to get the project compiling again.

The intent is plainly to show a brief toast from a string resource. I'll use the library's named ToastUtils and call ToastUtils.showShort with the resource id. I'm not writing a local Toast wrapper, because utilcode is already a dependency. I still need to confirm that showShort accepts a string-resource int in the version we use. Nothing else in the error handling changes. A test should drive both the paused-invalid path and the failed path. For each, it should check that a short error_download toast is shown and the activity finishes. For the failed path, it should also check that the DownloadManager entry is removed.